The player's small callback and check classes use meaningless field, parameter and local names such as `value`, `i`, `i2` and `obj`. In this state-check class, a reader can't tell what the stored int means or that a field holds the subtitle/player manager. The names should describe their roles so the staleness check is easy to follow and maintain.

This class is a `BooleanSupplier` that captures a target (a `PlayerActivity`), a `SubtitleManager` and two ints. `getAsBoolean` returns true only if the activity's `playerManager` is still the same instance, compared by reference, and that manager reports `isCurrentLoad` for the stored int. So that int is a load generation, and the other int selects the branch. Today they are called `value` and `kind`, and the constructor takes `obj, subtitleManager, i, i2` with `i2` going to kind. The order is easy to misread.

I'm renaming the fields and constructor parameters to `playerManager`, `generation`, `target` and `kind`, and the locals to match. Argument order and logic stay exactly as they are, so existing callers still compile and behave the same. Only code that reads the public fields `player` or `value` by name would break, and I still need to search for those uses. I'm doing the same naming pass in the sibling helpers, such as `DeferredPlayerAction` and `SubtitleSearchCallback`, for consistency. Since this is purely a rename, no new test is needed beyond confirming that the stale-load check still returns false once the manager is replaced.